Several local names in the reader code are misleading: the XebFile opened in the image loader is called `reader`, and elsewhere a book path is called `pageName`, menu items carry swapped or wrong names, and so on. Rename them so each name reflects what it holds, with no behaviour change.

In the image loading thread, the local `reader` holds the XebFile obtained from `XebFile.getInstance(owner.url)`. It is not a reader object. It is the book container. The code then calls `findAnyBlockById(owner.index)` on it, switches on the header's version, and calls `loadPicture` for version 0x2 and `loadImage` for everything else. The name hides that this is the book file being consulted. RemoteImage and PageLayout use the same kind of handle under `reader` and `chooser`, so I am settling on `bookFile` everywhere to keep the three places consistent.

This is a pure rename. The switch structure stays as it is, including the duplicated cases 20 and 21 that match default. The getInstance call, the catch around it, and the picture/image dispatch are all unchanged. I will not fold those cases together here, so that the change stays a rename and is easy to review. There is no behaviour change to test. Compiling and checking that an image still loads through both branches is enough.